When a loss value above the slider's range is typed on the EIRP screen, the field is clamped with the fraction dropped, so a maximum of 205 shows "20" instead of "20.5". The clamped text should show the true maximum, matching what the slider writes.

The loss field is compared in tenths: the typed text is parsed as a float, times 10, against posuvnikZtraty.getMax(). When it is over, the code writes String.valueOf(getMax()/10), which is integer division, so a max of 205 becomes "20". It then sets the progress to the max. Only when the progress actually changes does the slider listener rewrite the field as "20.5". If the slider is already at its max, the listener probably does not fire, and "20" stays in the field while the slider means 20.5.

I want the clamp to write the same form the listener writes. So I cast to float before dividing and use Float.toString. That gives "20.5" for 205, and probably something like "20.0" for a round max. I am not trying to reason out the listener's exact format beyond that. A test should type a value above the max, with the slider already at its max, and check that the field reads the fractional maximum.